Several small helpers in PSDBManager, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In PSDBManager, getRgJc reads "RGJCHJ" through ValueSetUtil.getValue from the item's result value set, stores it in a local named rgjchj, and returns that local. getClJc does the same for "CLJCHJ", but it reuses the name rgjchj, which is misleading because the value is the material figure, not the labour one. The local does nothing beyond the copy-pasted name, so I return the call's result directly. That also removes the wrong name without my having to pick a better one.

Inlining is simpler than renaming the variable. ValueSetUtil.getValue already returns something the double return type accepts, so there is no conversion or null case to worry about. The same pattern turns up in ProjectZipUtil's getSaveProjectCompress and its password lookup, so I clean those up in the same pass. This is a pure refactor. Existing tests covering these helpers should pass unchanged, and a check that getClJc still returns the CLJCHJ value pins the mapping down.